The shared base activity that owns the MoPub interstitial loader, the dismiss callback and the startup update/suggestion prompts is named MainActivity2. The name says nothing about its job and invites confusion with a real main screen. Give it a name that reflects its ad-hosting role, with identical behaviour, so the application's interstitial selection and display code and every subclass stay easy to follow.

In MainApplication, both the MoPub branch that selects an ad type and the branch that shows it check whether the current activity is a MainActivity2. They read its adHelper, confirm the interstitial is non-null and isReady, and in the show path cast the current activity so they can set dismissCallback to an AdDismissAdapter. The class itself holds one interstitial loader per instance, listens to MoPub interstitial events and decides which startup prompt to show. Nothing about it is "main". Renaming it to AdsActivity is a pure rename. I am not pulling the ad logic out into a separate helper, because the application code already depends on getting adHelper and dismissCallback from an activity instance, and the subclasses inherit that behaviour through the class hierarchy.

Every reference has to move at the same time. That covers the import, the two is-checks and the cast here, plus MopubInterstitialLoader, ActivityCallbackAdapter, AdDismissAdapter's DismissCallback, ToolbarActivity, GamePlayActivity, and the Java AppLovinInitListener reading DEFAULT_INT. DEFAULT_INT, dismissCallback and adHelper keep their names, so callers only swap the type. The manifest and any other places still need a look. While I'm in the class, I also give a few opaque locals clearer names. A test should confirm that a ready interstitial on a subclass instance is still selected and shown, and that dismissal still clears interstitialShown.